In the shop search results list, a row whose shop has no image path can show a picture from another shop. This happens when a recycled row view still holds the earlier image. Rows without an image should show no picture, so results are not mislabelled.

In getView of SearchShopAdapter, the image view is set to CENTER_CROP and an image is loaded only when bean.getFilePath() is non-null and non-empty. Any loader error is logged and swallowed. When the path is null or empty, the code does nothing to picView, and the comment says so outright. Because convertView is probably reused by the list, the view keeps whatever drawable the last shop bound to it had. That is how a shop with no image ends up showing someone else's picture.

The fix I favour is to give the existing check an else branch that calls setImageDrawable(null). That way the row is cleared only in the empty case. Calling it before every load would also work, but it could make images flicker while they load. The catch path still leaves the old image in place when the loader throws, so that needs a look. A test should bind a row with an image, then bind the same recycled view to a bean with an empty or null path, and check that the drawable is null.